The teacher classes screen fetches its data over HTTP, but it never releases what it opens for the request. The response stream stays open, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Each load should clean up after itself so that repeated loads don't pile up open connections and streams.

Today getASCIIContentFromEntity takes the entity's InputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream until read() returns nothing more. It then turns the bytes into a String with the default charset, but it never closes the stream. If read() throws partway through, the stream is left open too. The request method that uses it creates an httpClient and catches Exception, logging the error and returning e.getLocalizedMessage(). On neither the success path nor the error path does it shut down the client's connection manager. So each call probably leaves a connection and its pool behind.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'll also add a finally block to the request method's try/catch that calls httpClient.getConnectionManager().shutdown(), so cleanup runs after any return or caught exception. The return values stay the same.

The Javadoc says each chunk is decoded separately, which is wrong, so I'll fix it to say the collected bytes are decoded.

A test should check that the stream gets closed even when read() throws, and that shutdown happens on both a successful request and a failed one.